CharsetChooser still calls the dialog panel's older section and button helpers and reads the combo selection through the older ComboBoxes utility. The charset dialog should use the same panel-building and selection calls as the other dialogs, so it stays consistent and keeps building correctly.

Right now CharsetChooser adds its heading with content.addSection(strings[1],16) and its OK/Cancel row with content.addButton(strings[7],strings[3],515,listener). selectedCharset reads the chosen entry through ComboBoxes.selectedItem before casting it to CharsetEntry. The other dialogs, such as ItemChooser, FileOptionsDialog and IntegerInputDialog, are moving to addLabel for headings and addButtonBar for the button row. InvokeDialog now reads combo selections with AwtEventHooks.getSelectedItem. This dialog should follow the same pattern.

The change is a mechanical rename. The same arguments, flags (16 and 515) and listener are passed, so the layout and button behaviour should not change. The CharsetEntry cast stays, and getCharset is called on the result as before. I should also check whether this dialog needs a finishLayout call like the others. Any other places that still use the old names will probably need a look too. A test should open the chooser, pick a charset, confirm, and check that the returned Charset matches the selected entry.